Several Robolectric test classes each keep their own private copy of the same small helpers: opening an activity and idling the main looper, getting its root view, reading the last started intent, and reading a TextView's text. The copies have started to drift. We want one shared set that every test class uses, so tests behave the same everywhere.

SeriesTest has its own private open (builds the activity with Robolectric, runs setup, then idles the main looper), root (returns the window's decor view) and text (casts findViewById to TextView and returns its text). MainTest, SettingsTest, PlayersTest, MoviesTest and MasterTest carry near-identical versions. They have already diverged. MoviesTest's open skips the looper idle, and MasterTest's root only takes a MasterActivity. I move open, root, next and text into the common base class AppTest as protected statics and delete the local copies, along with imports that become unused, such as Robolectric and TextView here. Keeping open's looper idle as the shared behaviour seems right, since most copies already do it.

SeriesTest keeps its own opened and menu helpers, because they are specific to it. Two things still need a look. One is whether opened can now use next. The other is whether MoviesTest depends on not idling the looper after setup. Its own idle helper suggests it may idle explicitly anyway. The existing SeriesTest and MoviesTest tests should still pass unchanged, which confirms the shared helpers behave like the old copies.